The ANC level dialog decides whether to show the wind-noise prevention option by querying FeatureManager. The matching awareness dialog is moving to the MbbAbilityCache lookup, and this dialog should follow. Otherwise the two dialogs can disagree about whether wind-noise prevention is offered for the same device.

Today setupWindNoise in AncLevelDialog leaves windNoiseVisible at its false default unless windNoiseSupported is set. When it is set, it asks FeatureManager.getInstance().isSupported(featureKey, FeatureMbbState.WIND_NOISE_PREVENTION). Then it toggles the ll_wind_noise layout. AwarenessDialog uses the same pattern, and I'm switching it to MbbAbilityCache.getInstance().isFeatureSupported with the same arguments. The ANC dialog has to get the identical change. If it doesn't, one dialog might show the wind-noise row while the other hides it. I'm keeping the windNoiseSupported guard and the false default exactly as they are, so the only thing that changes is where the capability answer comes from.

The edit is small. I swap the feature.FeatureManager import for app.whitelist.MbbAbilityCache, replace the call, and update the comment that names the source. It's probably worth checking that MbbAbilityCache gives the same answer for featureKey before the device's abilities are loaded. A test should pin down two things. The row stays hidden when windNoiseSupported is false. When the flag is true, the row's visibility follows the cache's answer.